The L-shape forecast banner only accepts a list of lists in which every inner list is non-null. Callers that have a missing inner list, for example when one forecast block has no data, cannot pass it through. The banner should accept a null inner list. A null outer list is already accepted.

Today `dataLists` is declared as `List<List<Any>>?`, and `setData` takes the same type. A caller can pass null for the whole thing but never a null entry inside it. `setSingleDataList` likewise requires a non-null `List<Any>`. Some nearby contracts are loosening their types too. For example, the live presenter's alert pair now carries nullable lists, and forecast getters return `List<Period>?`. So the data feeding this banner can plausibly have missing entries, and it cannot be handed over as-is.

I widen the element type to `List<Any>?` in the field, in `setData`, and in `setSingleDataList`. The alternative is filtering nulls at every call site. That would change positions in the list, which probably matter for toggling between lists, so I won't do it. Because the parameter becomes nullable, every use of the element inside the banner needs checking. Counts, iteration and view binding must treat null as empty or skip it rather than crash. A test should set data containing a null entry and confirm the banner shows or toggles without crashing.